The interstitial video view is hard to read. The three methods that size the ad body keep their scale factor in a one-letter variable. The image's layout params are named as if they belonged to a parent layout. The video load callback spells its flag "sucess". Two void methods end with a bare `return;` that does nothing. The aim is a readability cleanup, in step with similar renames in the other ad views, so the sizing and layout code says what it means. Layout, scaling and ad status must stay exactly as they are now.

The class repeats one sizing block in three places: the first layout method, the image method and the video method. Each takes 80% of the screen width and height from `requestHelper` and computes `scaleX` as `maxWidth` over the content width. If `height * scaleX` is strictly less than `maxHeight`, it keeps `scaleX`. Otherwise it uses `maxHeight` over the height. The chosen factor lives in a float named `s`, starts at 1.0f, and is then applied to both `width` and `height` with an int cast. The logic is fine. The trouble is that `s` says nothing, and a reader has to follow the branch to learn it is the uniform scale.

In the image path it gets worse. The params for the `ImageView` are called `parentLayout`, yet they are the image's own params, centred in the parent and passed to `adContainer.addView(imageView, ...)`. Anyone placing other views relative to the image (it gets the fixed id 100) could easily think that object configures the container. The video loader's anonymous `LoadCallback` takes `Boolean sucess`, which is a misspelling. Both `loadTextAd`, which only reports `RequestFail` with its message, and the video load method end with a redundant `return;`.

My plan is pure renaming and removal. `s` becomes `scale` in all three blocks, `parentLayout` becomes `imageParams`, and `sucess` becomes `success`. The two trailing returns go. The other view classes are getting the same kind of treatment, for example `fliParams` to `adParams` and `imgWid` to `imgId`, so the naming across views will line up.

I considered pulling the three copies of the sizing code into a shared helper that returns the scaled size, since the duplication invites exactly that. I'm not doing it here. It would change the method structure, and it would need a small return type or two out-values. It would also mix a behavioural refactor into what should be a zero-risk rename. The first copy carries a comment on width-fit versus height-fit, and I'll leave it where it is. Extracting the helper can be its own follow-up once this lands.

On edge cases, nothing moves. The comparison stays strict less-than, so when the scaled height exactly equals the limit, height-fit is still used. The int truncation stays, and the 1.0f initial value stays even though both branches overwrite it. The callback parameter is a boxed `Boolean`, and auto-unboxing in the ternary still behaves as before, including throwing if null is passed. I'm not changing the type, because it must match the `VideoAdData.LoadCallback` interface. Before renaming I need to check that no local named `scale` or `imageParams` already exists in those methods, so nothing shadows or collides. Dropping a bare final `return;` in a void method has no effect.

No test should need a change, since public behaviour is identical. If there's coverage of the sizing, it's worth pinning down that a landscape source on a portrait screen gets width-fit to 80% of screen width and a tall source gets height-fit to 80% of screen height. It should also check that the image view keeps id 100 and stays centred in `adContainer`, and that a load callback of true or false maps to `RequestSuccess` or `RequestFail`. A clean compile plus those checks shows the cleanup is behaviour-neutral.